When a banner or ad opens a web page on another host, HomeBannerManager still adds the user's web token to the URL, alongside the user id. That token should reach only pages on the app's own web host. Links elsewhere should still get the user id.

Today HomeBannerManager builds the page URL for the in-app WebViewActivity by always appending both useridx and token, whatever host the link points at. Game links already treat another host differently, since the existing test expects them to get neither the user id nor the game token. Plain pages get no such check, so the web token leaves with every page URL. I'll keep appending useridx as before. I'll add the token only when isOwnHost reports that the parsed link is on the app's own host, reusing that check rather than writing a second host comparison. The URL builder then has to stay open until that decision is made.

The test extends GamesBannersTest. After the existing game case on the other host, I'll go back and open a page link on that host. The test pins down that the URL begins with the page path followed by useridx set to the user's id, and that it contains no token at all. The own-host page flow should probably still get the token, and the existing banner taps still need a look to confirm that.